The base asset cache class carries the one-letter name `h`, and the stored-item type is `j`. Neither says what it is. Every caller that casts an `AssetCache` to reach its configurator has to use these names. Give them descriptive names so the cache code is readable and maintainable. Behaviour must not change.

Right now the factory's `release` casts the incoming `AssetCache` to `h` to read the configurator's cache asset id prefix. `create` builds a `CompositeAssetCache` typed as `h` and sets that prefix on it. The class behind `h` is the shared base: it prefixes item ids, holds the `CacheManager` and the `Configurator`, and implements `AssetCache`. I'm renaming it `AssetCacheBase`, which matches its role. I'm also renaming `j` to `StorableCacheItem`, alongside the existing `LoadableCacheItem`.

A rename is the right fix here. Adding a wrapper or alias would leave the opaque names in place. Every reference has to move together or the build breaks. That means the `extends` clauses in `CompositeAssetCache` and its nested `Configurator`, `putAsset`, `access`, `getInitialSize`, and the casts in the photo and jukebox `CacheConfigurator` users, `JBClientBridge` and `KJBService`. Other references probably exist, so I still need to search the project for them. A check should confirm that `create` followed by `release` still uses the same prefix key, and that the configurator casts still succeed.